The banner precache controller still imports RxJava directly: its subjects, its composite disposable, the Android main-thread scheduler and the stock error and completion callbacks. Nearby code, such as the ANR detector and the stability monitor, also still imports RxJava directly and is to move to the project's shared reactive types, so this class should move with it. Its debug logging also uses a lambda form of `EasyBannerModule.d`. The controller should move to the same reactive types and logging call as the rest of the code. Load, show, hide, revenue reporting and the events it emits should all behave as they do today.

Today `PrecacheBannerController` holds several RxJava pieces. `eventSubject` is a `PublishSubject<AdEventInfo>` and is exposed as `events`. `revenueSubject` is a `PublishSubject<Double>` passed in through the constructor. `disposables` is a `CompositeDisposable`. In `load()` the auction's `firstValidResultObservable` goes through `onErrorReturn`, which maps an error to `AuctionResult2.Failure(error.message.orEmpty())`. It is then observed on `AndroidSchedulers.mainThread()` and subscribed. The `bannerRef` setter subscribes to `value.state` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Every debug log goes through `EasyBannerModule.d { ... }`.

The need is consistency, not a bug. The ANR detector is to build subjects with `ew.d_2` and pass `kv.a_2.e` and `kv.a_2.c` where the stock callbacks go, and both it and the stability monitor are to build composites with `fv.a_2()`. They are to add with `c(...)`, clear with `d()`, emit with `b(...)`, and subscribe with `A(...)`. I'll use the same vocabulary here. The names are unclear, so I'll match their meaning against those files rather than guess.

The auction pipeline is the part that needs the most care. I'll keep the error-to-`Failure` mapping as the explicit handler passed to `sv.r_2`, alongside the source. That wrapper's third argument, which I pass as `null`, is unclear and needs a look to confirm it means "no extra behaviour". The main-thread hop becomes `.h(ev.a_2.a())`. That is probably the main-thread scheduler, and I need to verify it, because the `when (result)` branch reads and writes banner state that must stay on the main thread. The subscription becomes `.l { result -> ... }`.

I could leave the file on RxJava and adapt at the edges, but `revenueSubject` is a constructor parameter and `events` is part of the controller's surface. Mixing the two models would force conversions at every caller. So the constructor type changes to `ew.d_2<Double>`. Whatever builds this controller, and whatever subscribes to `events`, needs a check so that it passes and consumes the matching type. The logging switches to the plain-argument `EasyBannerModule.d(logTag)`. The result message becomes an eagerly built `"$logTag $result"` string. That is a small cost per result and does not change what gets logged.

One edge case matters. Both `complete()` and the load-finish path currently call `disposables.clear()`, not `dispose()`. The composite is reused across many `load()` calls, so the replacement `d()` must keep the container usable afterwards. The ANR detector is to use `d()` the same way, in place of `clear()`. Still, if it behaved like a dispose, the next load's auction subscription would be dropped silently. The `state` subscription in the setter is not added to `disposables`, and that stays as it is. The impression branch, state 1, will still emit the revenue, via `revenueSubject.b(value.network.revenue)`.

Tests should pin down several things. An auction that errors still ends as a `Failure` and is handled on the main thread. A successful auction sets the banner and reaches `complete()`. The load-state events still arrive on `events` at load start and finish. After `complete()` or `hide(true)`, a late auction result no longer reaches the handler. A second `load()` after a finished one subscribes and delivers normally, which shows the composite still works. A banner state of 1 pushes its network revenue to `revenueSubject` exactly once.